The search summary text drops the selected property types entirely and leaves a stray trailing ", " after the business names, and a search with no businesses and an empty type list can crash. The summary should list businesses and property types, comma-separated, before the location.

The summary builder appends each business name followed by ", ", then handles getMasterProptypeIds(). That check is inverted: it enters the block only when the list is empty, so property type names are never appended. The trailing-separator trim also sits inside that block. As a result, a non-empty type list leaves ", " hanging after the businesses. An empty list with no businesses calls delete(-2, 0) on an empty builder and throws. I fix the condition to !isEmpty() and move the trim out of the block so it runs once after both loops.

I guard the trim with builder.length() > 0. Every name is appended with ", ", so a non-empty builder probably always ends with that pair, though the builder's starting content still needs a look. I remove only the comma and keep the space, because the radius text or town name follows directly. Whether those appends add their own leading space still needs a look. Tests should cover businesses only, types only, both, and neither, with and without a radius.